The capture view's Freeze toggle does nothing. While it is down, a new capture still replaces the picture, the header and the available-time labels. Freeze should hold whatever capture is on screen until it is let go, and then show the buffer's latest capture straight away. A second problem: if the pan bar sits on an odd half page, any capture event, even one caused only by changing the units, snaps the bar back to a whole page and the view jumps. Both should be fixed, with tests that hold them in place.

Today m_toggleFreeze_actionPerformed is an empty handler, so the toggle changes nothing. CaptureImage.eventCapture always re-reads the buffer's sample count and wires and redraws. Its updateControls then calls setPanRange(m_panHalfPages / 2, numPages()). That can only place the bar on a whole page. With m_panHalfPages at 1, every capture event drops the bar to 0 even though the image still holds the half-page offset. That mismatch is what breaks an odd half page.

For Freeze, I take a copy of the samples and their times when the toggle goes down and route drawing through small wrappers that read the copy instead of the buffer. The alternative is to stop the capture itself, but the buffer still has to take the new data so it can be shown on release. Capture events are ignored while the copy exists. Releasing the toggle drops the copy and calls eventCapture to catch up at once. I need to check the edges: with an empty capture the frozen time should be 0, and a time lookup past the end should return the last sample's time. For the pan bar, the fix is to set m_scrollPan to m_panHalfPages right after setPanRange. The pan event this fires should keep the view where it is.

The first test captures, sets the bar to 1 and checks that the top pixel maps to sample 4096. It then clears m_labelAvailableMax and switches the units to Hex to force a capture event, waiting until the label reads "0.99" again. After that it checks that the bar is still at 1 and the offset is still 4096. Moving the bar to 2 should give 8192, which shows the bar and the view still agree.

The second test freezes after the first capture and paints the image. Before the next capture it turns on oversampling and sets the frequency to 2, so the buffer ends up with 4 * CaptureBuffer.BASE_RATE samples and the picture must differ. While frozen, it checks that the label still reads "0.99" and the pixels match the earlier paint. After release, it waits for "1.99" and checks that the pixels have changed. Comparing pixel arrays needs a small helper that reads a BufferedImage's RGB values, plus the Arrays import for the final inequality check.